The phone-contacts search item view still uses the old names for the login prompt and for the item's bound data, so it falls out of step with the renamed APIs elsewhere and probably no longer compiles. It should go on prompting for login and binding its data exactly as it does now.

This view does two things with APIs that are changing. It checks an annotation and, when the user is not logged in and `needToLogin()` is true, it calls `LoginChecker.requestLogin()`. In `bindData3()` it returns early when `dataHolder` is null and otherwise reads the item through `dataHolder.getData()`. The login entry point is being renamed across the project; a fragment elsewhere now calls `activity.requestLogin(...)` where it used to call `activity.login(...)`. The `LoginChecker` method becomes `check()`, and the base view's holder field and its getter become `data` and `getItem()`. Keeping the old names here would probably leave this view broken against the new base class.

I am only updating the names. I don't want to add shims or aliases, because the null check still has to return early so the view keeps what it last showed, and the cast to `SearchMyFriendsPhone` stays. Any other subclass of `BaseItemView` that reads `dataHolder` or calls `requestLogin()` still needs a look. A test should confirm that a null holder leaves the view untouched and that a total of 0 hides the tip.